The QQ binding tool screen still gets its URLs, header names, toast messages, clipboard labels and toolbar title from the music-specific key helper. The other tool screens are moving to a shared, general-purpose text resource, and this screen should match so that all screens use one source of text. The screen's back and query actions also work only as anonymous listeners set up during screen setup. That makes them hard to trigger directly from tests. Both actions need to be reachable from outside the listener wiring while still behaving as they do today.

Right now `QqBindingActivity` calls `MusicKeys.text("", "")` for everything textual. That covers the request URL prefix it joins to `textInputEditText1`'s text, both header names and the second header's value, the failure toast, the clipboard service name, the clip label, the "copied" toast and the collapsing toolbar title. `RandomBeautiesActivity` is getting the same treatment and switching to `strings.TextResources`, so I'm doing the same here. Every `MusicKeys.text` call becomes `TextResources.text` with the same arguments, so the lookups themselves don't change, only where they come from.

The second need is testability. The toolbar navigation and the fab are wired with lambdas in setup: `view -> onBackPressed()` and `view -> queryBinding()`. A test can't call those without finding the views and simulating clicks, and `queryBinding` is not public. `RandomBeautiesActivity` is gaining public static entry points that take the activity plus a `View`. I'll follow that shape here with `onBackClick(activity, view)`, which calls `activity.onBackPressed()`, and `handleClick(activity, view)`, which calls `activity.queryBinding()`. Static methods that take the activity keep the style the same across these screens, and they don't force me to widen `queryBinding`'s own visibility. I'm leaving the existing lambdas in setup alone so the runtime wiring stays the same. The copy button gets no static entry here.

I'm adding an `android.view.View` import for the new signatures. The `keys.MusicKeys` import in this file still needs a look. Once every call site moves over it's unused. If `MusicKeys` is going away elsewhere, the import has to go too or the file won't compile. The other tool screens and `AppDetailsActivity2` are being reworked alongside this, so I'll keep my edit consistent with `RandomBeautiesActivity`'s helper name.

For tests, a Robolectric test should build `QqBindingActivity` and call `onBackClick`, then check that the activity is finishing. It should also call `handleClick` and confirm it reaches `queryBinding`. The visible result depends on which branch `queryBinding` takes. In the else branch a toast appears, which `ShadowToast` can check. The other branch depends on `DialogUtils.isNetworkConnected()` and shows the loading dialog before sending the request. The test should set up the conditions for whichever branch it targets rather than assume one.